The QR-code scanning activity can crash when the list of handlers comes back missing instead of empty. It also leaves its media player and its two static dialogs alive after it is destroyed, which leaks them across instances and can show dialogs against a dead window. A missing list should behave like an empty one, and the activity should clean up after itself when it closes.

The button-layout code reads jsonArray.length() straight away. When jsonArray is null, that throws before the size checks run. Treating null as a size of 0 keeps the existing rule that any count other than 1 or 2 leaves both layouts as inflated with no listeners, so no new branch is needed.

onDestroy currently only shuts down mInactivityTimer. mMediaPlayer is never released there. materialDialog is static, and per its comment so are the other shared references, probably including materialDialog1. Those dialogs outlive the activity and keep it reachable. I'll release the player and null it, then dismiss each dialog and null it, all before super.onDestroy(). The existing null-check style also covers the case where a dialog was never created. I'll also reword the comment on the static fields so it says onDestroy now clears them.

I still need to check whether any other path reads these statics after destroy and expects them to be non-null. A test should check that a null array leaves both layouts untouched, and that after destroy the player is released and both dialogs are dismissed and null.